The fragments and activities still call their job queue and event bus through single-letter methods such as `a`, `c` and `e`. No one can tell from these calls what happens: whether a job is queued or a subscriber registered. Use the readable method names everywhere so the calls are clear and safe to maintain.

In EipTodayFragment, the visit request for today's date goes through `getCrashReporter().a(...)`. The `Z()` and `aa()` lifecycle overrides call `EventBus.getDefault().c(this)` and `.e(this)`. Nothing in those names says they queue a background job, register a subscriber and unregister it. Other screens mix `EventBus.a()` with `EventBus.getDefault()`, and some use `getJobManager().a(...)` where others use `getCrashReporter().a(...)`. That makes it hard to check that each `Z()` registration has a matching unregistration in `aa()`.

I will change these calls to `addJobInBackground`, `register` and `unregister` through `getDefault()`. Related files need the same treatment, including `removeStickyEvent` in ContractHomeFragment. I keep `getCrashReporter()` as the job entry point because half the sibling files already use it. Its name is unclear, so it is worth a look later. I leave the odd lifecycle method names `Z` and `aa` alone. A test should pin down two things: the fragment subscribes when `Z()` runs and stops receiving events after `aa()`, and a job is still queued with the employee ID and today's date.